The arrow icon in the batch-scan colour control does not follow the app theme the way the other navigation icons do, and the shared code has no handle on it. Today tinting an ImageView through the navigation controller does nothing at all. The arrow should pick up the theme's accent colour like the bulk-scan icon does, and the screen setup should keep building now that the view/theme helper has moved to a common package.

At the moment ScanUiHelper builds the bottom-nav colour state list from QrImageLoader.getThemeColor in the old image package. It fills in the toolbar, the back button and the camera menu on the BottomNavController, but nothing for the batch colour arrow. On the controller side, tintImageView has an empty body, so nothing that calls it changes anything. The helper now lives in the common package, and its theme lookup is called resolveColor. That method uses the resource colour when the attribute points to a resource and the raw data otherwise. So I switch the import and both accent entries over to it.

The controller gets a public arrowIcon field, and tintImageView now sets the image tint list through ImageViewCompat. In setupUi I look up R.id.batch_color_arrow on the activity rather than on the toolbar, since the arrow probably sits outside the toolbar. That lookup can return null if a layout lacks the id, so the callers that tint it still need a check. A test should confirm that arrowIcon is non-null after setup, that tintImageView really changes the tint, and that the selected and pressed states both resolve to colorAccent.